The close-friends overlay renderer still types its layout modifiers with our in-house Modifier2 wrapper. The helpers it calls for padding, margins, heights and touch handling are being moved over to the standard Compose modifier, androidx.compose.ui.Modifier, across the messaging package. This renderer needs to declare its modifiers with that type too, so it matches the shared helpers and builds against them. The overlay must look and behave exactly as it does now: same pinned-card padding and margin, same button heights, same minimum height and margins for the header component.

Today the renderer builds several modifier chains and stores each step in a local typed as Modifier2. The pinned-card chain starts from DrawableFactory.create(), adds LARGE padding on three sides through BoundsReader.withPadding, then applies a horizontal margin through ModifierFactory2.withHorizontalMargin. That margin is null when $occludedBottomPx is null. The chevron button's modifier sets a height of 16 times the density plus intOrZero, truncated to int, and attaches a touch handler. The message button's height is the truncated f2. The header component gets a minimum height of 2 times f3, truncated, followed by three margin values.

The need comes from the migration elsewhere in the package. The other builders, ArchiveGridComponent, ComposerTrayRowBuilder and CanvasSectionBuilder, are switching their locals from Modifier2 to Compose's Modifier. They are also replacing the Modifier2.DEFAULT and Modifier2.EMPTY starting values with Modifier.Companion. That suggests the shared helpers, such as BoundsReader, ModifierFactory2, ButtonHelper and LayoutFactory, now work on the Compose type. If those helpers return Modifier, this file's Modifier2 locals no longer type-check, so the renderer has to move with them. I still need to confirm the exact return types of DrawableFactory.create and each helper I call here.

I'll do the smallest thing that keeps the file consistent. I'll import androidx.compose.ui.Modifier and change the declared type of the six locals: create, withPadding, withHorizontalMargin, withTouchHandler, withHeight and withMargins. One alternative is to keep Modifier2 and convert at each call boundary. That would mean adapter calls at every step and would split the package across two modifier types, which is what the migration is trying to end. Another option is to use a fully qualified name at each declaration. That works, but it is noisier than a single import.

I'm deliberately leaving every argument and computation alone. That covers the SheetKey2.LARGE size for padding, the null-or-toDimension choice for the margin, the (int) truncations, the spacing from DimensionUtils.defaultSpacing() and AnalyticsLoggerFactory.defaultPadding(), and the 18.0f passed to ComponentFactory2.toLongDimension. The guard that emits the pinned card only when $pinnedCardButtonText is non-null stays as it is. So does the gated emission of the header component, where the floating-pill flag is passed in rather than used to skip emission. None of the existing comments about truncation or null margins need rewording, because the behaviour they describe doesn't change.

The edge to watch is naming. If anything else in this package or its imports is already called Modifier, the new import could collide. I should also check whether any part of the file still refers to Modifier2, for example a constant or a parameter type, which would then need the same treatment. Any helper that still returns Modifier2 will show up as a compile error at the assignment. That is useful, because it tells me which shared factory hasn't moved yet. The ImpressionListener and CloseFriendsButtonState setup take no modifier type directly here, so they should be unaffected.

Since this is a type-only change, a test should pin down that the rendered output is unchanged. The pinned card should appear only when button text is present, and its horizontal margin should be null when the occluded height is null. The chevron height should be the truncation of 16 times density plus the occluded value, and the message button's height should be the truncated inset. The header's minimum height should be the truncation of twice its density factor. A snapshot or layout-assertion test run before and after, at a couple of densities, would catch any accidental drift.